The SDK cannot yet call several community server endpoints it needs. These are updating the game message box, sending feedback, listing friend activities, reading promotion settings and the promotion list, logging in by device, fetching game user info, and checking for app updates. Those features need their request URLs defined alongside the existing ones.

Today ApiUrls holds one static final String per endpoint, each built as baseUrl plus a relative path, with gameShareShared being the last. It also has buildUrl for prefixing arbitrary paths. There is no constant yet for the msgbox update, feedback creation, friend activities, promotion setting and list, device login, game user info, or app update paths. I follow the existing pattern and add one constant per path next to the others, rather than having callers use buildUrl with string literals. That keeps every server path in one place and matches how the other requests are wired.

Because these are static finals built from baseUrl, they take whatever baseUrl holds when the class initializes. That is probably the value read through the base_url setting, and it is worth checking that the value is available by then. Callers in the request and parsing code still need to use these constants. A test should check that each constant equals baseUrl plus the exact path, for example "user/account/login_by_device".